Calling setData on the out-of-bundle usage view more than once keeps stacking new rows under the old ones, so after a refresh the cell shows duplicate or stale usage entries. Each call should show exactly the rows for the list just passed in.

Today setData makes the cell visible when the list has content, gets a LayoutInflater, and loops over the models, adding each model's volume to a running total and, probably, inflating a row into mLLUsageData for each one. Nothing clears mLLUsageData first, and the doc comment even says each call appends rows. Any second call, such as a data refresh, piles the new rows on top of the earlier ones. The running total starts at zero on every call, so only the rows build up.

The fix is to clear mLLUsageData with removeAllViews inside the non-empty branch, just before the loop, and to change the comment from "appends" to "replaces." I'm keeping it simple instead of reusing or diffing child views, since the row count can change between calls. When the list is null or empty, the cell goes GONE, and stale rows stay hidden until the next non-empty call clears them. A test should call setData twice with lists of different sizes and check that the child count of mLLUsageData matches the second list.